Phone notifications and incoming calls that AncsService picks up reach S-series watches but never appear on a Z-series watch. Z-series owners miss messages and calls on their wrist. Notices and incoming calls should also show on a Z watch, with the notification's text or the caller's name or number.

Today BHCommands only defines the settings read/write command and the GPS command, with their EXT_* sub-codes. There is no command byte for pushing a notice to the watch, so BHDataManager has nothing to send when a notification arrives, and only the S path through S_DataManager acts on AncsService's broadcasts. I add CMD_NOTICE as 0x07 with two sub-codes: EXT_NOTICE_MESSAGE (0x01) for a notification and EXT_NOTICE_CALL (0x02) for an incoming call. The payload is the text in UTF-8, following the existing pattern of one command byte plus an extension byte. I document this in the class comment next to the GPS note. These sub-codes reuse values that other commands' extensions already use, which is fine because they are scoped per command.

Around it, BHDataManager gets sendNotice and registers a receiver in init that routes to the S or Z path by S_Tools.is_S_OR_Z. The class keeps MAX_PAYLOAD at 16, so a long UTF-8 text probably needs checking against how the command manager splits or truncates payloads. A test should check that a posted notification and a ringing call each produce a CMD_NOTICE with the right sub-code and UTF-8 text on a Z watch, and that the S path still behaves as before.